The quadratic solver `canReach` in `BaseCanvas` writes its two roots to static fields called `maxComp` and `minComp`. Those names say nothing about roots, so callers and tests are hard to read. The fields should carry names that plainly mean the larger and smaller root, and behaviour should stay unchanged.

Right now `canReach(a, b, c)` solves a*t*t + b*t + c = 0 in 16.16 fixed point. When a is zero and b is not, it stores the single root in both statics. Otherwise it computes two roots and stores `Math.max(r1, r2)` in `maxComp` and `Math.min(r1, r2)` in `minComp`. The names read like "component" values, which is misleading. In `Unit`, the caller even takes `Math.max` of the two to get its hit distance. I'll rename them to `largerRoot` and `smallerRoot` and fix the javadoc to match. I'll keep them as static fields rather than moving to a returned pair, because that would reshape every caller just to fix naming.

The fields are public, so every reference has to move together. That means the `Unit` aiming code and `RulesTest`, plus any other users I find with a project-wide search. The existing test already covers this: `canReach(U, 0, -U)` has roots ±U, so it should assert `largerRoot` is U and `smallerRoot` is -U. That check stays as it is, with the new names.